The phone location lookup screen binds the API result to a single-letter variable, `r`, which is hard to follow when reading the query code. Rename it to a descriptive name so the mapping from API fields to displayed rows is clear. Behaviour must stay exactly the same.

In `PhoneLocationActivity.query`, the code calls `ApiClient.getPhoneLocation(input).getOrThrow()` and runs `check` on the code and message. It then takes `answer.result` into `r`, returning an empty list if the result is null. From `r` it builds five label/value pairs: the number itself, province plus area, mobile type, area code and post code. The name `r` says nothing about what it holds. Because every field access goes through it, the row-building line is harder to scan than it needs to be.

I am naming it `result`, matching the `answer.result` it comes from, and updating every use in the list. I am not adding another abstraction or restructuring anything. The null early-return, the labels and their order, and the string template for the location all stay identical. Other activities that use the same short-name pattern probably deserve the same rename and are worth a look. No new test is needed beyond confirming the lookup still renders the same five rows.